The session-reading helper in com.bratavik.mobile.common is going by a new name, and every screen and handler that reads session values still builds the old helper to get the session map. Move these callers, including the credit-transfer history details screen, onto the renamed helper so the project keeps compiling and session fields such as branchCode keep being read the same way.

In SingleCreditTransferHistoryDetails the click handler shows the GIF dialog, then builds a SessionPrefs on the activity and calls getSessionMap() to fill GetInOutPaymentsReqDT with values such as branchCode. Once SessionPrefs stops existing under that name, this import and constructor call will break. The class in common is now called SessionManager, and I assume it keeps the same constructor that takes a Context and the same getSessionMap() returning a HashMap<String, String>. I should check that before I touch anything. If both match, the fix is a plain rename of the import and the constructor call, with no change to how the request is built.

I prefer this to leaving a SessionPrefs alias, because an alias keeps two names alive for one helper. The same swap is needed in the outward history details screen, CardMenuHandler, CardLessFragment, FragmentClickListener, CardSettlementConf, CardToAccount, RequestStatementClickListener and probably other files, so a project-wide search for SessionPrefs is worth doing. A test should confirm that the request still carries the session's branchCode.